The class that holds the SDK's persistent key-value store is named AppInitializer. It sits in the toast package, and callers reach its static preferences field everywhere to read and write agreement flags, the token and the user id. The name suggests an application-startup hook, not a preferences holder, so anyone reading the payment or init code misreads what it is. Please rename it so the name says it owns the SDK's stored preferences. The rename should be applied consistently across the entrance, PrivatePolicyActivity and the tests. Behaviour, keys and initialization order must not change.

Today GameSdkFrameEntrance calls AppInitializer.init(context) inside initApplication. Later it reads AppInitializer.preferences in two places. Payment uses it to fill user_id from USER_ID, and sdkInit uses it to check IS_AGREED_PRIVACY and IS_AGREED_SERVICES before deciding whether to show PrivacyFirstStep, PrivacySecondStep or continue. The javadoc on initApplication says this ordering matters because both of those paths read the store. PrivatePolicyActivity writes both agreement flags and reads the privacy flag to skip the WebView. The class's only job as used here is to own that store, so the name AppInitializer is misleading.

I'm going with a straight rename to SdkPreferences, keeping the same package and the same static preferences field and init(Context) method. Alternatives the code suggests, such as moving the field onto GameSdkLogic or wrapping access behind accessor methods, would touch far more call sites. They would also change the initialization contract the javadoc describes. A pure rename keeps every key string and every call order identical. That means stored values on devices stay readable, assuming the underlying storage name is not derived from the class name. I still need to check that inside the class. Keeping it in the toast package is odd, but moving packages is a separate concern.

Everything that imports the old class has to follow. That covers the entrance's import, its javadoc and its three reads plus the init call. PrivatePolicyActivity needs updating, as do the test classes GameSdkFrameEntranceTest and SdkScreensTest, which put and assert the TOKEN, USER_ID and agreement flags directly. Other files beyond these probably reference it too, for example the login and logout code that clears TOKEN. A project-wide search for AppInitializer should come back empty afterwards.

No new test is needed for a rename. The existing tests already pin the behaviour through the new name. The agreement flow sets both flags in order, and disagreeing leaves IS_AGREED_PRIVACY false. Logout and minor-rejection paths leave TOKEN null, and pre-agreed init reaches the expected events. If those pass unchanged apart from the class name, the rename is behaviour-preserving.